The Koin definition classes in the DI package implement the Kotlin function type through an unclear name, `kotlin.q.b.p`, and expose the call as a method named `a`. Koin and the Kotlin runtime invoke definitions through the standard two-argument function interface and its `invoke` method. These classes should implement that interface directly so that dependency resolution works and the code reads clearly.

Each factory class, such as AnalyticsDataRepoDefinition, extends `Lambda` and implements `p<Scope, DefinitionParameters, T>` from `kotlin.q.b`. Its single method is `a(Scope, DefinitionParameters)`, and in this file that method checks both arguments with `Intrinsics.checkParameterIsNotNull` and builds an AnalyticsDataRepoImpl. The name `p` is unclear. Koin's `Definition` type is a `Scope.(DefinitionParameters) -> T` function. That compiles to `kotlin.jvm.functions.Function2`, and the runtime calls `invoke`. A class that only offers `a` on some other interface probably never satisfies that contract, or depends on a mapping that is fragile. So I will implement `Function2` and rename the method to `invoke`. The generics stay as they are, and so do the body and the `@Override`. Adding a bridging `invoke` that forwards to `a` would keep two names for one operation, so I won't do that.

This pattern runs through every definition in the package, including Gson, HttpLoggingInterceptor, Endpoint and the use-case and repo definitions. I need to change all of them together, or a mix of both forms would remain. I also need to check that nothing calls `.a(...)` on these instances directly, such as module wiring or tests. A test should load the module and resolve AnalyticsDataRepo from a Koin scope, asserting that the result is an AnalyticsDataRepoImpl. It should also check that `INSTANCE` is accepted wherever a `Function2` is expected.